On the sedentary reminder screen, the days the user chose to repeat on are forgotten when the screen is reopened. The description shows the saved days, but the underlying selection is back to all days. The screen should start from the stored choice so the days stay consistent.

Right now `repeatWeekBits` starts at (byte)0xff and changes only when WeekRepeat_activity returns a result. `initView` already reads `getStrWeekrepeat()` from `getUserConfig()` for the description, so the label and the bits can disagree. The label shows the saved days, while the field still holds all days. Whatever later reads `repeatWeekBits`, probably the code that saves or sends the reminder or opens the day picker, then acts on every day unless the user picks them again.

The fix is to seed `repeatWeekBits` in `initView` from `getUserConfig().getRepeatWeek()`, cast to byte. This keeps the config as the single source, the same place the description comes from. I still need to confirm that `getRepeatWeek()` defaults to all bits when nothing is stored, so a fresh install behaves as before. The field comment should say this. The 0xff initializer stays as the fallback for a missing "weekByte" extra. A test should reopen the screen after a partial selection and check that the stored bits come back.